The generated request/response structs still use the old begin/end bracketing names around each struct's fields when writing and reading. The stream classes are moving to a push/pop naming for this. Every struct needs to use the new naming so the project builds and serialises as before.

Today each struct's writeTo opens with os.beginWrite(_jce_double_precision_) and closes with os.endWrite(). Its readFrom brackets its field reads with is.beginRead() and stores is.endRead() back into _jce_double_precision_. The calls work like a stack: they save the precision flag per nested struct and restore it afterwards, so pushType and popType are probably the clearer names. The change is a pure rename at every call site. The field writes, the null guards, the tag numbers and the required/optional read flags stay the same. HAllOrderPerspReq, for example, still writes stHeader under tag 0 and sCode under tag 1, and only when they are non-null.

This is mechanical, but it touches every generated struct. Whether the old stream methods still exist needs a look, because any missed call site would either fail to compile or quietly keep the old path. One comment mentions beginWrite/endWrite and will need attention. Tests should round-trip a few structs and check three things: the precision flag comes back unchanged, null fields are still omitted, and a required tag such as client_id in GetHKAddressReq still has to be present.